When the server answers a popular-verse, image or wallpaper request with an HTTP error, the screen hangs. The spinner keeps going, or no "No Data Found" or "Nothing found" message ever appears, because the callbacks are never told the call failed. An error status should end the load the same way a failure does. Tests should prove it by making the server answer with errors.

Today popularverseApiCall sets loader to true on a non-2xx response and returns without calling onApiCallFinish, so the verse list never gets its "0" result. getwallpapersfromcategoryId returns early without invoking either callback. On its other paths it calls onFailerState unconditionally after the try, so success is followed by a failure call, and a caught exception reports failure twice. In images, an unsuccessful response returns while loadinDialog and shouldShowFullAdScreen stay true. The fix in each place is to report failure in the error branch the same way other failures are handled, and to drop the stray trailing onFailerState.

To test this I need a server at the stubs' address that answers every request with 500. So in this shared test-helpers file I add a small HttpServer on 127.0.0.1:8089 that records the requested paths. A companion replacing(StubServer) stops the stubs first so the port is free. Paths are kept in a synchronized list, since the handler thread writes them while the test reads. Each test should wait until the expected path, such as /api/images or /api/popular_verse, was requested and the loading state ended. It should stop the failing server in a finally block.